In Bilder_infoActivity, each of the image-download tasks checks the HTTP response against the raw number 200. The same kind of bare literal shows up in the other info activities too: screen-size codes and a zero background colour. Readers have to know or look up what these numbers mean. The status checks should state their intent plainly, using the platform's named meaning for "OK". Download behaviour must stay exactly as it is today.

Several background tasks in this activity each open an HttpURLConnection and compare getResponseCode() to the literal 200. On a mismatch they throw "Failed to connect". Otherwise they hand the input stream to BitmapFactory.decodeStream. The check is repeated in four places with the same bare number. HttpURLConnection already defines HTTP_OK, so I swap the literal for that constant. It compiles to the same value, which means only 200 passes, and every other code, including other 2xx responses and redirects, still takes the exception path. I am not widening the check to a 2xx range or following redirects. That would change behaviour, and this is meant to be a readability cleanup only. Merging the four near-identical download bodies into one helper is tempting, but it is a bigger change and I leave it for later.

The same cleanup goes into the sibling activities. Sehenswert_InfoActivity and Veranstaltung_InfoActivity get Color.TRANSPARENT in place of setBackgroundColor(0), which needs an android.graphics.Color import. Veranstaltung_InfoActivity also gets Configuration.SCREENLAYOUT_SIZE_LARGE in place of the literal 3. Each of these constants has the same value as the number it replaces. Since nothing should change at runtime, a test only needs to confirm that a 200 response still decodes a bitmap and that a non-200 response still fails the same way as before.